The OCR and translation manager no longer builds against the settings object and the request API classes. Those types now expose their state through explicit getter and setter functions, but this class still reads and writes them as Kotlin properties. The same mismatch exists in the floating service and the OCR translate task. I want every call site to use the accessors the types actually offer, so the project compiles again. Each request must still send exactly the same parameters and headers, including which stored setting feeds each service's API key.

Today this manager fills each request object inside an apply block using property syntax. Examples are text = transText, from = ..., packageName = TranslateSettings.textOrigin and ocrChannel = ocrResp.ocrEngine ?: googleEngine. It reads settings the same way: TranslateSettings.projectId, appSecret, region, translate and isMixEngineEnabled. It also writes the config back with TranslateSettings.configBean = it. Some lines already call functions such as TranslateSettings.getFromLanguage() and getToLanguage(), so the file mixes the two styles.

The cause is probably that TranslateSettings and the API classes (TransJalretecApi, Trans281Api, TransPlusApi, TransPlusWebApi, TransGoogleLocalApi, TransConfigApi, ImageOcrApi) now declare their accessors as explicit get/set functions. Kotlin only turns get/set pairs into property syntax for Java classes. Explicit functions declared in Kotlin give no synthetic property, so the assignments and reads here stop resolving. I still need to check each class to confirm which setters exist and what they are named. One case is setIsAuto on ImageOcrApi, which is not the name a boolean-style property would produce.

I could make those types expose real Kotlin properties again. Instead I'll call the functions directly, because the settings object is already moving toward function accessors. Its getVersion and getTargetLanguage are being renamed to getToLanguage and getFromLanguage, and OcrManager.googleEngine is read as a property from that side. Explicit calls also fix a readability trap. Inside apply, this.from = from and this.imageFile = imageFile depend on the reader spotting the shadowing between the parameter and the receiver's property. setFrom(from) and setImageFile(imageFile) have no ambiguity. The comments that name the settings fields (projectId, appSecret, region) should name the getters, so they stay accurate.

Behaviour has to stay identical. The Jalretec request still reports googleEngine as the OCR channel when the response has no engine. Trans281 still gets its RapidAPI key from the project-id setting, TransPlus from the app-secret setting, and the web variant sends X-API-KEY from the region setting with no RapidAPI host header. The image OCR request still sends 1 when the mix engine is enabled and 0 otherwise, so isMixEngineEnabled becomes a call, not a property read. updateTransConfig must remain a no-op when getTranslate() returns null. On success it still replaces the stored config wholesale with the server's configBean. The language code tables stay per service: Trans281, TransPlus for both plus variants, and YouDao for the local Google path, config and image OCR.

Other call sites have to move with this. FloatService assigns translate, floatServiceShown and reads fontSize, packageName and captureRect as properties. OcrTranslateTask calls getInstance2(), getEngineName() and the old language getters. It also logs from_lan via the old getTargetLanguage() and to_lan via getVersion(), which become getFromLanguage() and getToLanguage(). Inside TranslateSettings, OcrManager.getGoogleEngine() becomes the googleEngine property. I should search the whole project for any remaining property-style uses of these members.

A test should pin down the outgoing requests, not just compilation. It should assert each API object's from, to, text, source and target after construction for a known language setting. It should assert the header each interceptor adds and which stored setting it came from, and that the image OCR isAuto value follows the mix-engine preference. It should also check that updateTransConfig sends nothing when no translate config is set, and stores the returned config bean on success.